The validation method in the server parameter screen is called checkIsEmpty, but it does more than test for emptiness. It rejects a malformed IP and non-numeric ports. The name misleads readers about what gates the send. It should be renamed to say that it checks whether the input is valid, consistently with the call parameter screen.

Today checkIsEmpty in this fragment stops at the first bad field and marks only that field. It rejects an empty IP. It requires an IP that matches the number regex to also match the IP regex, while other text passes unchecked. It requires each port to be non-empty and to match the number regex. The click handler sends GDSSetParam only when it returns true. So the name describes only part of what it checks, and the returned boolean reads as if true meant "empty", which is backwards. The call parameter fragment has a method of the same name, and it gets the same rename so the two screens match.

This is a pure rename. The body, the field order and the error marking stay untouched. I also update the caller and the comment above it that names the method. Since the method is public, other callers still need a look before I rename it. A test should confirm that valid input still sends and that each invalid field still blocks the send.